The SplashActivity injector binding is written against a placeholder AndroidInjector and is typed only as Object. It should use the real Dagger Android injector, typed to SplashActivity, so the dependency graph compiles and Dagger injects SplashActivity with type checking.

Right now AllActivityModule_ContributeSplashActivity imports AndroidInjector from a placeholder com.example package. Its SplashActivitySubcomponent extends the raw AndroidInjector, so inject and the Factory's create both take Object. That can't line up with dagger.android's generic AndroidInjector<T>. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so the module appears to expect the real generic API. Nothing in the raw form ties the subcomponent to SplashActivity.

My plan is to import dagger.android.AndroidInjector and SplashActivity from com.ixraro.prelaunch, then parameterize the subcomponent, inject, the Factory and create on SplashActivity. I'll do the same thing in the other AllActivityModule_* and FragmentBuildersModule_* holders, since they share the same raw shape. The component class also needs its imports switched to the real Dagger, OkHttp, Retrofit and coroutine types. A compile of the graph would catch most of this. A test should confirm that SplashActivity gets resolved through the dispatching injector and is actually injected.